When a task's Get Location step uses the network source with a 30-second timeout, a network fix that arrives quickly does not reliably end the wait, so the task can sit there until the timeout runs out. A fix should finish the action as soon as it arrives, with the location updates stopped afterwards, so tasks that depend on location don't stall needlessly.

The existing GPS test checks that a location action ends with code -1, leaves no GPS request registered, and that a later step gets -3. Nothing checks that a network fix cuts the wait short. Probably the fix reaches the listener but the action's completion still depends on the timeout, or it goes through a separate path from the one that ends other waiting actions. The related work elsewhere sends plug-in results through ExecuteService.handleTaskResultFor rather than a completion intent, so I want the location fix to end the wait through the service's own completion path too, not through another timer or intent. Once the fix is handled, the network request has to be unregistered just as GPS requests are.

For the test, I grant ACCESS_FINE_LOCATION and enable NETWORK_PROVIDER on the shadow LocationManager. I run action(90, 1, 30, false, false) with a step hook that simulates a network Location once a NETWORK_PROVIDER request is registered. I assert code -1, that the whole run takes well under the 30 s timeout (under 15 s by wall clock), and that the network request list ends up empty so the listener doesn't leak.